Marking a folder as a library root in a CMake project does not hold up reliably. After the project reloads, the marked folder should still appear exactly once among the module's header search path roots, with no duplicates and nothing lost. The "Mark as Library Root" action should also stop being offered for a folder that is already marked. Today the file index does not treat these paths as external files, so the IDE does not recognise the folder as already marked. The result is inconsistent roots and a misleading action.

The roots builder keeps some header search paths on the module instead of on a library. Among these are the library roots the user marked by hand, and they are stored as HeaderSearchPathRootEntity. Nothing registers those entities with the workspace file index. Because of that, the index probably does not see them as external files, and the mark-library-root action probably checks the index to decide whether it applies, so it stays available for a folder that is already marked. I still need to look at how the action decides whether it is enabled, and at whether the reload path can add the entity a second time.

My plan is to add a WorkspaceFileIndexContributor for HeaderSearchPathRootEntity that registers each entity's url as WorkspaceFileKind.EXTERNAL. This puts the fact in the index rather than adding a special lookup of these entities inside the action. Every index consumer then sees the paths the same way. The contributor also has to be registered wherever workspace file index contributors are declared for this plugin, and that is a separate file.

The test should open a small CMake project, mark a libs directory as a library root, and then run CMake.ReloadCMakeProject twice. After each reload it waits for thread scopes and queued background tasks to finish. Then it checks that marking libs again reports false and that the snapshot holds exactly one HeaderSearchPathRootEntity, for libs. Two reloads are used to catch duplicates or drops that build up over time. CTest may still be listing tests in the build directory when the test ends, so the temp directory uses CleanupMode.NEVER.